The getter in the intent-extra delegate takes its first argument under the name `t`, which says nothing about what it holds. In every branch of the switch that argument is cast to the owning activity, and the argument check right after it names the parameter "thisRef". So the code and its own message disagree, and the name `t` sits beside the result variable `t2`, which makes the switch harder to read. Please make the parameter name match what it is and what the check reports, with no change in behaviour.

Right now `a(Object t, f property)` switches on `this.index`. Every case I'm touching begins the same way. It casts `t` to `j_2` and assigns it to an `Activity` local. It passes that local to `k_2.e(activity, "thisRef")` and does the same with `property`. Then it reads the extra from `activity.getIntent()`. The comment in case 0 already calls the argument thisRef and says it has to be the owning activity. The string passed to the check calls it "thisRef" too. Only the declared parameter name is out of step.

The problem is readability, not correctness. A parameter named `t` sits right next to a local named `t2`, which holds the extracted extra that each case casts and returns. At a glance `t` looks like the first of a series of values rather than the receiver object. It's also the odd one out next to `property`, which is already named for what it is. Renaming the parameter to `thisRef` lines it up with the comment and with the message the check reports.

I could shorten each cast to use the parameter directly and drop the `activity` local. I won't, because that reshapes every branch for no gain. The cleaner alternative of pulling the shared cast-and-check prelude out of the cases is also a larger refactor than this needs. The smallest faithful change is to rename the parameter and update each place that reads it. That's the cast at the top of cases 0 through 9 in this method, and maybe more if cases past 9 also read it. The compiler will flag any use I miss, since `t` will no longer resolve.

Edge cases are few. A parameter name isn't part of the method's signature for overriding, so the `@Override` of the interface method `a` is unaffected. Callers pass the argument by position and are unaffected too. `thisRef` must not clash with an existing local or field in this method. The locals I can see are `t2`, `activity` and `intent`, so it doesn't. The checks keep their current string arguments, and the message text stays exactly as it is. The casts to `j_2`, the `getIntent()` reads and the per-case return casts to `Integer` or `String` stay as they are.

Nothing else should need to change, though it's worth a quick look for other methods in the class, such as a setter, that use the same `t` naming. A behavioural test would only confirm that nothing moved. For each index, the getter should still return the intent's extra from whatever intent the activity holds at call time, so a later `setIntent` shows up on the next read. A null receiver should still fail the argument check under the name "thisRef".